AutoAlignChildData imports Function1, Function2 and Modifier2 from local packages named functions and modifier, not the real Kotlin and Compose types. Its then() override therefore has the wrong signature for the Compose modifier chain. It should use the standard Kotlin function interfaces and Compose's Modifier so it links with the rest of the UI code.

AutoAlignChildData implements ModifierElement and overrides then(), which takes and returns a Modifier2 and passes both through ViewHelpers.combineModifiers. It also imports Function1 and Function2 from a bare functions package. Other classes in the project are being moved to kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. If this file keeps the old names, its then() no longer fits the callers that now pass a Compose Modifier. I could write an adapter between the two types, but the sensible fix is to retype the file in the same way as the others. The imports change to the real types, and the then() signature becomes Modifier in and Modifier out. The body does not change.

The file still imports ModifierElement and Density under names that are not the real ones. I need to check that ModifierElement's then() now declares Compose's Modifier. I also need to check that ViewHelpers.combineModifiers accepts and returns that type, or the override will not compile. A compile over the module is the main check. A small test should chain an AutoAlignChildData onto another Modifier and confirm the result holds both elements.